The code passes bare magic numbers where Android has named constants. It calls getSharedPreferences with a literal 0 for the mode. Elsewhere it compares against raw SDK level numbers and passes a literal visibility value. Readers must recall what each number means. I want the intent readable at the call site, with no change in behaviour.

In apiDialog, levelLabel and onCreate both open the package-named preferences file by calling getSharedPreferences with a literal 0 for the mode. That 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. The same pattern repeats across the other activities, the service, the widget provider and WidgetUpdater. Some of those places also compare SDK_INT against raw 26, and one passes 4 where View.INVISIBLE is meant.

Inside an Activity subclass I can write MODE_PRIVATE unqualified, because it is inherited from Context. Code that only holds a Context parameter needs Context.MODE_PRIVATE, and the raw visibility value needs a View import. Adding a shared helper for opening preferences would be a bigger change than the readability goal calls for. So I keep each call as it is and only swap the literal. Since every constant has the same value as the number it replaces, nothing behavioural can move. A test should still confirm that DisplayChinese and apiTime read back the same values as before.